Links with the intent: scheme opened from web content are currently honoured with whatever explicit component or selector the page puts in the URI, so a page can choose exactly which activity gets launched. Such links should instead resolve like ordinary intents. Separately, the check for "target is another app" misfires.

Right now, when shouldOverrideUrlLoading handles an intent: URL, Intent.parseUri builds the intent exactly as the page wrote it. That includes any component or selector, so the page decides which class is started, including our own non-public activities, rather than letting normal resolution pick the target. I will clear both the component and the selector right after parsing. The action, data, category and package are kept, and the later resolve plus setPackage logic still works. Clearing only the component is not enough, because a selector can steer resolution too.

The branch that adds flag 268435456 (probably FLAG_ACTIVITY_NEW_TASK) compares our package name against info.resolvePackageName. That field is usually null, so the flag is added even when the match is our own activity. Comparing against info.activityInfo.packageName uses the real owner. Tests should check that a URI naming a component resolves as if no component were given, and that the flag is added only for activities in other packages.